The hotel and transport feed header items use different constructor parameter names for the same things. Hotels pass `id` and `text`. Transport passes `transport`, `currentSorting`, `offersDescription` and `sortingButtonIcon`. The feed header item models should share one consistent set of field names across products, so that builders and consumers read the same way and shared handling is easier to write.

In this builder, both `FeedOffersHeaderItem.Hotels` and `FeedMinimalisticWithButtonOffersHeaderItem.Hotels` get the sorting object as `id` and the applied sort order text as `text`. The transport builder uses its own vocabulary for the same ideas. The header item models are being unified so every product variant exposes `sorting`, `sortingText`, `secondaryText`, `offersCountText` and, for the full header, `sortingDirectionImage`. Transport also gets `product` in place of `transport`. The hotel call sites therefore have to switch to `sorting = sorting` and `sortingText = sorting.appliedSortOrder.text`. The other arguments already match the shared names and stay as they are.

Renaming the parameters at each call site is the least invasive option. Adding aliases or mapping helpers would keep the inconsistency alive. The model classes, and any adapters or diffing code that read `id` or `text` from the hotel items, probably need the same rename, so those consumers need a look. Item identity for list diffing may have relied on `id`, and that should be checked. Tests should confirm the hotel headers still carry the same sorting, text, secondary text, count and image values under the new names.